The method that builds the `allowInternationalNumericOnly` call keeps the grouping and decimal separators in variables named `arg1` and `arg2`. They are passed in the opposite order, so the code is easy to misread. Readers should see at a glance which separator goes where.

Right now the code reads the grouping and decimal separators from `_decimalFormatSymbols`. It turns each into a string and escapes space-like characters as `\x20`. For the grouping separator only, it also escapes a single quote. It then builds `allowInternationalNumericOnly(event, decimal, grouping)`. The trouble is that `arg1` holds the grouping separator and `arg2` the decimal one, yet `arg2` comes first in the emitted call. Anyone checking the argument order has to trace both assignments back to see that it is right.

I am only renaming the two locals to `groupingArg` and `decimalArg`. The logic stays the same, and the output string must match what it produces today. I am not reordering the string concatenation or merging the escaping branches, because either could quietly change the output. Only this method is touched. Nothing else needs to change, and existing tests of the produced script string should keep passing untouched.